The maintenance fragment tells top-level maintenance categories from their child projects by comparing each entry's type against the bare numbers 0 and 1, in several places. Readers have to guess what those numbers mean, and if the level values ever change, every comparison has to be found by hand. Please make these checks refer to the type levels by name, using what the maintenance type entity already provides, so the code reads clearly and stays in step with the entity. Behaviour should not change: category lists, per-category project counts and click-to-scroll positioning must work exactly as they do now.

The fragment walks allMaintains in four places and branches on getType(). Entries with type 0 are first-level maintenance categories. Entries with type 1 are second-level projects under them. The click handler uses both to find projPosition, the index of the matching category header, and to set isFind when the category has at least one project. The list-building code adds type 0 entries to categories. It pushes projectCount into tagPrjCount each time a new header appears after index 0, and it increments projectCount for each type 1 entry. The literals carry the meaning, but only the Chinese comments (取一级保养类型) hint at it.

MaintainsTypeEntity probably already exposes TYPE_FIRST and TYPE_SECOND for these levels, since the entity is the source of truth for the type field. I'll reference those constants rather than declaring private ones in the fragment. Local copies would be no better than literals if the entity's values ever changed. I'm not changing the comparison style or restructuring the loops. The replacement has to be mechanical, so that the == checks keep the same conditions and ordering, including the i != 0 guard before adding to tagPrjCount. I still need to confirm the constants' values are exactly 0 and 1. If either differs, this stops being a pure rename and would silently reclassify entries.

Any other place in the file that compares getType() against a raw 0 or 1 should get the same treatment so the file is consistent. I'll scan for those beyond the four loops I know about. Adapters or presenters elsewhere may use the same literals and are worth a look later, but they don't need to change here. A test should pin down the outputs for a mixed list, for example a header, two projects, a header and one project. It should check that categories holds the two headers, that tagPrjCount comes out as expected, and that clicking a category with no projects still leaves isFind false.